Images that are downloaded and written to the cache are never recorded in the cache table, so the cleanup cannot evict them by last access. When the cache is over its size limit and no rows are left, cleanup should end quietly instead of running off the end of its query.

Right now, after a download the code writes the bytes to the cache file and returns them, but it never adds a row to `images`. The cleaner picks files by walking `images` ordered by `last_access`, so fresh downloads are invisible to it. Worse, its loop runs while `size>MAX_CACHE_SIZE` with no check on the cursor. If the untracked files alone push the size over the limit, it calls `getString` past the last row, which probably throws and aborts the task. I'll insert a row right after `fos.close()`, using `maxCacheID`, the `fileName` as a bound argument, and the current time in seconds, then increment `maxCacheID`. The column order matches how the cleaner reads a row: id at 0, name at 1. I still need to check that `fileName` is the same name the cleaner deletes by, and whether `maxCacheID` can be bumped from more than one thread at once.

Recording rows alone doesn't cover every case. Files can still exist without rows, for example when the table is cleared or the insert fails inside the silent catch. So the loop also stops when `c.isAfterLast()`. That means it deletes only what it can account for and finishes, rather than guessing which files to remove. The test should empty `images`, grow a cache file past `MAX_CACHE_SIZE`, run `ClearCacheTask`, and assert that the task returns normally and the file still exists.